In the collected-news list, items of the type handled as case 4 in the row-binding switch show up as empty or default-looking rows. Their cover image, title, author or source with publish time, and comment count never appear. Users browsing saved articles cannot tell these entries apart. These rows should render with the same content and image-hiding behaviour as the other picture-style collected items.

Right now the switch on item type in AdapterCollectNews binds data for its existing cases but has no branch for 4. A case-4 row falls through without any of its views being set. It keeps whatever the inflated layout or a recycled view held, which is the blank or stale row users see. The holder that applies here is picsHolder, with picture, title, editorDate and commentNum. I mirror the binding the sibling cases already use rather than inventing a new scheme.

The steps follow that pattern. I respect SettingDBHelper.getHideImage() by hiding the picture with GONE, or showing it and loading the first entry from HtmlImgParser.translateImg through GlideUtil. When getImgs() is null I fall back to list_item_icon_defualt, so a recycled image is never left behind. The title goes through ToDBC and stringFilter. The byline uses the editor when it is non-empty or when the source equals NEWS_ORIGINAL_STR, and otherwise the source, formatted with news_list_item_editor_date and getShortTime. One caveat: getSource() is dereferenced without a null check whenever the editor is empty, which probably matches the other cases. A test should bind a case-4 item with images hidden and shown, with null imgs, and with an empty and a non-empty editor.